In the search results list, the quantity stepper on each row behaves wrongly. Tapping minus or plus on one row can change the number from whatever row was bound last, so quantities jump or the limit messages appear when they should not. The minus and plus buttons also don't show as active or inactive according to the row's current quantity and stock. A spec whose count is missing can crash the tag list. Each row's stepper should work from its own quantity, and the limits should be enforced correctly.

The adapter keeps the stepper quantity in one field, `posit`. Every bind overwrites it from that row's number. The minus and plus click listeners of every row then read and change that single field. So once several rows are bound, a click on an earlier row works from the last-bound row's value rather than its own. The button states are off as well. Minus is always deselected, even when the shown quantity is above 1. Plus is selected whenever `total_size` is above 1, regardless of whether the quantity has already reached it.

The lightest fix that matches how the code already works is to have each handler reload `posit` from its own `holder.txt_size` text before checking or changing it. The row's shown quantity is what the user sees, and per the comment each change is written back to the bean, so a rebind shows it. I'd rather not restructure the field into per-holder state here. For the initial states, minus should be selected when `posit > 1`, and plus when `posit` differs from `total_size`. The plus guard becomes `posit >= total_size` instead of strict equality, so a quantity already at or past stock is refused. When `total_size` is 0, `posit` and the text are 0. Plus is then unselected, and both handlers stop with their toasts. Parsing assumes `txt_size` always holds an integer, which probably holds, but the code that sets it still needs a look.

Separately, the tag view compares with `"0".equals(spec.getNum())`, so a null count no longer throws.

A test should bind two rows with different quantities, tap each row's stepper, and check that each changes only from its own value. It should also check the selected states at 1, in between, at `total_size`, and at zero stock.